The login job tests drive the screen in ways a real user never does. Most steps call `performClick()` straight on the views. One test skips the button entirely and calls `login(...)` on the activity, so it never goes through the button's click path. A tap that a user could not make, or a click the screen would ignore, can still pass. I want every interaction in these tests to go through the same user-like tap the other screen tests use. Repeated taps in one test should be spaced the way a person would space them. Then the tests check the behaviour people actually get.

Right now these tests interact with `LoginActivity` in two ways. `requestCode` and most test methods call `performClick()` on `titleText`, `loginButton`, `forgetPasswordText` and `wechatLoginButton`. `wrongPhoneOrMissingCodeStaysWithItsMessage` calls `a.login(a.binding.loginButton)` directly, twice. A raw `performClick()` fires the listener no matter what state the view is in. Calling `login` directly skips the button's listener wiring altogether. So if the button stopped being hooked up to `login`, or the tapped view were hidden or disabled, these tests would not notice.

The project already has a shared step for this, `tap` in `com.ralnorel.mall.presentation.AppSteps`. It is probably what the other presentation tests use. It likely checks that the view is shown and tappable before it clicks, which is the point of the change, but I'll confirm its exact checks before relying on them. I'll bring it in with a static import next to the `ModBSupport` imports and use it for every interaction in this class. I could add my own visibility assertions before each `performClick()`, but that repeats what the helper already centralises, and these tests would drift from the others. Keeping the direct `login(...)` calls would leave the exact gap I'm trying to close.

The tricky part is `wrongPhoneOrMissingCodeStaysWithItsMessage`. It taps `titleText`, changes the phone, taps `titleText` again, then taps `loginButton` twice more, all with no time passing. With raw clicks that worked. Once the taps act like a user's, back-to-back presses may be swallowed by whatever click guard the screen or the helper applies. The next assertion would then just read the previous error or toast and pass or fail for the wrong reason. `forgetPasswordText` and `wechatLoginButton` already call `ModBSupport.pause()` before their tap, so I'll do the same before each repeated tap here. I'll leave the first tap in the method alone, since nothing comes before it.

The rest of the assertions stay as they are: the phone error text "请先输入正确的手机号码", the `password_empty` and `empty_phone_number` toasts, no dialog showing, and the activity not finishing. In `requestCode`, the wait for the countdown text ending in "s)重新获取" and the check that `phoneEdit` is disabled stay too. Only how each click is made changes. If `tap` refuses a view that is disabled at that moment, `requestCode` should still be fine, because it taps `titleText` before any code is pending. The successful-login tests tap `loginButton` only after `requestCode` has filled in the code, and one test asserts the button is enabled just before tapping it.

One edge worth thinking about: in the wrong-phone test the first `titleText` tap happens with an empty phone field. That has to count as a real tap so the error is set. If `tap` won't tap `titleText` in that state, the test would show it right away at the first assertion, which is what I'd want.

No production code changes, and no other test file needs to change. The tests should pin down that each screen action fires through a real tap on the visible control. They should also check that the wrong-phone and missing-code messages still appear when the taps are spaced like a person's. The login, upgrade and WeChat flows should still land on `MainActivity` or `AddressRegisterActivity` as before.